The edit-book dialog still uses the old names for the book model's image and start/finish date fields and for the repository's lookup-by-id call. Those names are being replaced across the project, so the dialog has to follow. Picking a photo or a date, and opening a book by id, must behave exactly as before.

Right now the photo callback writes `photoUrl` on `viewModel.bookModel`. The date picker writes either `dateFinished` or `dateStarted` depending on `isFinishDate`, then calls `updateButtonState`. The fetch coroutine calls `bookRepository.getBook(it)` with the optional `bookId`. The model's fields and the repository's lookup are probably being renamed as part of the same naming cleanup. That cleanup also swaps `repository.M` for `copyToRealmOrUpdate` and routes remote deletes through `deleteRemoteObject` elsewhere. So this fragment has to switch to `imageUrl`, `finishDateTimeStamp`, `bookStartDateInLong` and `findBookByLocalId`. I could keep the old names as forwarding aliases, but that leaves two names for one field, so I'd rather update the callers directly.

Nothing else in the logic changes. The date-to-millis conversion stays as it is, and so does the `isFinishDate` branch. A null `bookId` or an unknown id still ends in `BookNotFound`, and a found book still emits `BookFetched`. The risk in a rename like this is swapping the two date fields, so that is what the tests should check. Picking a finish date must fill only the finish field, and a start date only the start field. A chosen photo URL must land in the image field, and an unknown id must still produce `BookNotFound`. I still need to search for other callers of the old names.